Every bottom sheet subclass currently gets its binding back as a plain ViewBinding, so callers must cast it or ask for the concrete type at each use. The base bottom sheet should carry the binding's concrete type, so subclasses get typed access to their views, as activities already do.

Right now BaseBottomSheet stores its binding in a final ViewBinding field that the constructor sets. getBinding() returns that same untyped ViewBinding. A subclass like WalletCardPaymentDialog therefore reaches its views through a call shaped like binding<DialogXCardPaymentCheckBinding>(), naming the concrete binding type each time even though it already passed that exact binding into the super constructor. The activity bases are moving to a type parameter as well: BaseEventActivity and InitActivity now extend BaseActivity<T>. So I'll give the bottom sheet a matching parameter, T extends ViewBinding, and use T for the field, the constructor and getBinding(). The null check in the constructor and the binding's lifetime stay the same.

I prefer a class type parameter to casting at each call site, because the type is fixed once, when the subclass is declared, and the compiler checks it. Every subclass has to change, though. Each one should declare its binding type in the extends clause, and WalletCardPaymentDialog can then use binding.apply directly. Any other subclass still using the raw type probably needs a look. A compile-level check is enough: each subclass builds and gets its own binding type with no cast.